When a full-screen ad or the hot splash is covering the screens, the browser page can still take and show a native ad if it resumes or reloads underneath. That wastes the loaded ad on a hidden page. The browser page should take no native ad while an overlay is up, and should load one normally once the overlay is gone.

Today `loadAd` in `BrowserFragment` only checks that it has an ad frame and a `BaseActivity` host and that the fragment was created and is resumed before it sets `adLoading` and calls `showNativeAd` on the host. A full-screen ad or the hot splash can sit over the pages while this fragment still counts as resumed, so it grabs the native ad that nobody sees. The app already tracks this state in the global `AdFlags.adLocked`, which the tests set around full-screen ads. Adding it to the existing early-return guard is the smallest fix. It also leaves `adLoading` untouched when the ad is skipped, so a later call is not blocked. The home, skit home and download fragments have the same guard and need the same condition.

Nothing here retries on its own. Once the lock clears, something still has to call `loadAd` again. Whoever clears the flag probably does that, but it needs a look.

A test should set the lock, make a native ad available, open the page and assert the ad frame stays empty. It should then clear the lock, call `loadAd` and expect the ad to appear.